When the Keno screen restores the saved game count and the saved number history from its storage files, it opens file readers and never closes them. Each visit leaks a file handle. The files should be released after every read, including when the read fails or the contents don't parse.

Right now the restore code in KenoFragment builds a FileReader on dataFile inside a plain try block. It wraps the reader in a BufferedReader, reads, and then lets it go out of scope. Nothing calls close, so the descriptor stays open until garbage collection gets to it. That happens on both branches: first the one that reads the spinner selection, then the one that reads the second storage file into entries. If Integer.parseInt throws on a bad value, the reader is abandoned in the same way.

I'll move each FileReader into the resource part of a try statement, so it closes on every exit path, including when the catch (Exception e) branch runs. Closing the FileReader is enough: the BufferedReader around it holds nothing of its own beyond a buffer. The catch blocks stay as they are. A test should read a missing file, a valid file, and a file with a non-numeric value. Each time, the spinner selection should behave as before and the file should be openable again or deletable afterward.